The SQL helper's private builders for table-creation and table-drop statements use cryptic parameter names (sttabstr, scontstr). This hides that both take a table name. They should read clearly without changing the SQL they produce, as part of a wider naming cleanup across the wallpaper code.

In DbBaseHelp, getStartTabSql prepends CREATEDB to its argument. It then adds LEFTDATA and the "_id INTEGER PRIMARY KEY" column opener. deleteTableBackSql prepends DELETETABLESQL to its argument. In both cases the argument is a table name, as the existing comment's example with table_favorite_datas shows. The names sttabstr and scontstr say nothing about that, and a reader has to trace callers to work it out. Renaming both parameters to tableName makes the intent plain at the signature. I am leaving the concatenation and the constants alone, so the generated SQL stays the same.

These are private functions called positionally within the class. A parameter rename therefore should not affect call sites, though I'll confirm no named-argument calls exist. Other files are getting similar local-variable renames in the same pass. No behavior changes, so a test would only need to assert that the create and drop strings for a known table are unchanged.